When an icon pack is applied, an installed app that the pack has no icon for should show its own icon scaled down once by the pack's scale and set on the pack's icon back. After Home starts again and that app's icon is served from the icon cache, it instead comes out wrong: it looks like it has been put through the pack's back-and-scale step twice, so the app's own icon ends up too small within the back. Apps without a pack icon should look the same on every start, with the pack's treatment applied exactly once.

Today IconPackManager.getIcon(App) looks up the app's component in the pack's appfilter map and returns the pack drawable if there is one. Otherwise, for an app that has a LauncherActivityInfo, it takes that activity's icon and runs it through the scale-and-back helper itself. It returns null only for the launcher's own tools. As I understand the App side, App.getIconApp also draws the app's cached icon on the pack's back when the pack gives nothing. If the cached icon was already saved in its pack-treated form, the next start wraps it a second time. The pack's scale is then applied twice and the real icon shrinks toward the centre. This is probably worse with each cache refresh, and that path still needs a look.

I do not want to take the composition out of App and keep it in getIcon. App's path already covers the case where getIcon has nothing, and it works from the cached icon rather than fetching the system icon again. It is simpler to give getIcon one job: return the pack's own drawable for the component, or null. App then falls back to its built-in or system icon and applies the back once. The getIcon Javadoc should say so and point at App.getIconApp as the place where the back is drawn. The tools case is unchanged by this: they already got null and still fall back to their built-in icons.

To test this I need a pack that actually has a back and a scale. The fake PackResources in the test gains an iconback entry named "back" and a scale factor of 0.5 in its appfilter XML. It maps "back" to identifier 3, and getDrawable returns a solid blue bitmap for id 3 and red otherwise. Pixel reads only mean something once real compositing happens, so the test runs under GraphicsMode NATIVE.

The existing iconColour helper samples only the centre pixel and matches by Class. A third-party app has no class in the test, so I will have it match on a class name string and take the x position as a fraction of the width, still on the middle line. All existing calls pass the tool's getName() and 0.5f, so the weather and calculator checks read exactly as before. The calculator check shows that a tool with no pack icon keeps its built-in one.

For the new case I install a test app, com.example.notes, through TestApps before Home is built. After the pack is applied, I wait for its cached PNG under iconCache in the files dir, named from package and class. The file alone is not enough, because the write may still be in flight. So I reach BackgroundTask's EXECUTOR by reflection and also wait for its active count to reach zero. Then I build a fresh Home and wait for it to be ready.

With a scale of one half drawn once, the notes icon fills the middle half of the bitmap. The pixel at 0.1 of the width must be blue, since that is pure back. The pixel at 0.3 must not be blue, since that falls inside the icon. A double scale would leave a quarter-size icon, so 0.3 would show blue, and that assertion pins the bug. The unsetting part of the test stays as it is and still expects the weather icon to stop being red and the icon pack setting to return to the app's own package.